MainActivity carries needless ceremony in its startup path and in onResume. It assigns MainActivity.this to a local Context only so it can read the "com.app.ebarimt" preferences. It also creates a throwaway local every time it fires a TaskExecution, and there are five of these across the camera-mode, tax-admin, QR-login and invoice-payment branches. The extra names add noise to long, branch-heavy methods and make the real flow harder to follow. I want these spots tidied so they read directly, with no change at all to what runs, in what order, or with which command.

Right now, both the startup block and onResume declare a Context named context, set it to MainActivity.this, and call getSharedPreferences on it with "com.app.ebarimt" and MODE_PRIVATE. The activity is already a Context, so calling getSharedPreferences directly on this gives the same object. The only difference is one fewer local. After the read, introCompleted comes from the "introC" key exactly as before. Context.MODE_PRIVATE still uses the Context type, so the import stays. I should check whether context is used anywhere later in either method before I drop it. Nothing in the surrounding code refers to it, but the full methods need a look.

The TaskExecution calls follow one pattern. Each sets command, declares exec, and calls exec.execute() on the next line. No branch touches exec again. That holds in the camera-mode branch for send_qr, the QrService branch, tax_admin, qr_login and pay_check_invoice. So each pair can become a single new TaskExecution().execute() call. An AsyncTask-style execute can only run once per instance, and every branch already makes a fresh instance, so calling it on a temporary changes nothing. Ordering matters in a few places. Command has to be assigned before the task starts. Shared.QrService = false must still follow the execute. Shared.cameraMode = -1 must still follow the tax_admin launch. Collapsing each pair in place keeps all of those.

I am deliberately not adding a helper such as a runCommand(String) method, even though the repeated command-then-execute shape invites one. A helper would move the command assignment into another method and muddy the ordering guarantees above, especially inside the try block around send_qr, where an exception is silently swallowed. Keeping the edit to inline expressions keeps behaviour identical and the review trivial. The same thinking applies to caching the SharedPreferences in a field. That would change when the lookup happens, which goes beyond tidying.

No other file needs to change. Tests should pin down behaviour that is already there. On resume, each cameraMode branch should start exactly one TaskExecution with the expected command. QrService should be cleared only after qr_service is dispatched. cameraMode should end at -1 after tax_admin. The intro flag should still be read from the same preferences file and key.